The CineForm encoder still uses the old codec identifiers, `Codec2.CINEFORM` and `VideoCodec.CINEFORM`. The rest of the media stack now matches CineForm streams by `CFHD` and RED streams by `R3D`. As things stand, the encoder's advertised codec and the codec it stamps on output streams probably won't match what decoders and pipelines test for. It should report the same identifier they use.

The `codecInfo` descriptor for this encoder is built with `Codec2.CINEFORM`, and the output stream it configures gets `VideoCodec.CINEFORM`. The container FourCC, however, is already "CFHD". Elsewhere the decoder selection now checks `Codec2.CFHD.equals(codec)` to choose `CineFormDecoder` and `Codec2.R3D` for RED. If this encoder keeps the old names, streams it produces probably won't be recognised as CineForm by those checks. The old constants may also stop existing once the rename is complete. The fix is to switch both references to the CFHD identifiers, so the codec name lines up with the FourCC.

I could keep an alias from CINEFORM to CFHD, but that would leave two names for one codec, and the other call sites have already moved. I still need to look for any remaining uses of `CINEFORM` or `RED`, for example in codec lists, config files or serialized settings, that should move too. A test should check that `codecInfo` reports `Codec2.CFHD`, and that the stream returned by configure carries `VideoCodec.CFHD` with the "CFHD" container.